Several comments in the game activity class name fields or methods that do not exist. They mention routeGrid, timerStarts and drawState, but the code uses gridDistance, deadlines and repaintAll. Anyone reading the constructor's array setup or the screen-dispatch method gets pointed at names they cannot find. I want these comments to name the real identifiers so the notes about array shapes, slot counts and which screens are drawn where match the code. No behaviour should change. This is only about keeping the explanatory comments accurate so future edits are not misled.

In the initialisation block, a comment says groundPath, routeGrid and airPath share the 11 x 12 shape. The arrays created right below it are groundPath, gridDistance and airPath, so routeGrid is a stale name for gridDistance. A little further on, two comments talk about "the 15 timerStarts values" and "one entry per timerStarts slot". The field actually allocated is deadlines, a long array of 15. durationHours holds 15 entries of 24, which matches that count. Above dispatchScreen, the comment says it draws the main screens that drawState leaves out. I believe the method that does the general drawing is repaintAll, so the comment should name it. That is worth confirming with a quick search before I edit.

The fix is to replace each wrong identifier inside the comment text and leave the surrounding wording alone. That way the facts the comments record stay as they are: the 11 x 12 shape, the count of 15, the starting value of 24, and the list of modes 1, 2, 4, 19-38, 40, 41. I could rewrite the comments more broadly, but that would risk adding claims I haven't checked. The other choice is renaming fields to match the comments, which would touch a lot of code for no benefit. The code names are the ones in use, so the comments should follow them.

Nothing executable changes. There is no behaviour for a test to pin down beyond the code still compiling. The one thing to check is that no other comment in the class still uses routeGrid, timerStarts or drawState. A search for those three names across the project should come back empty afterwards, and I'll do that before finishing. That search also guards against a missed mention somewhere else.